When loading the latest designation fails, for example because the federation page comes back without the designations table or cannot be parsed, the loading screen hangs. The progress dialog stays up, nothing tells the user what went wrong, and the app never moves on. The user should see a message that the designation could not be loaded and then land on the usual tabs screen with the matches already stored. The loading code also leaves several database cursors open on every load, and these should be released once they have been read.

Right now the background task's completion handler only acts on success. It starts TabsActivity and finishes CargaUltimaDesignacion. If the result is a failure, probably because the parse threw or found nothing, the handler does nothing. The progress dialog is never dismissed and the activity never leaves. I'll add a failure branch. It dismisses pDialog, shows a long Toast saying the designation could not be loaded, and then continues to TabsActivity so the user can still work with the stored matches. Retrying or showing a blocking error dialog are other options, but they would keep the user stuck on a screen that has nothing else to offer.

One edge case matters. After a connection error, Methods.loadURL probably already navigates away and finishes this activity on its own, so I need to look at it to confirm. If it does, a second startActivity would push a duplicate TabsActivity. That is why I guard the navigation with isFinishing(). The dismissal and the Toast stay unconditional because they are harmless either way. The sibling activities get the same treatment for consistency. The rates activity reports its own load failure the same way, and the numeric Toast durations elsewhere become Toast.LENGTH_LONG.

While I'm in the save loop, I'll close the cursors it opens and then abandons: cursorImpArb and cursorImpDesp after the fee lookups for each match, and cursorMañana and cursorTarde after the morning and afternoon counts. Each one is closed after its block, so the close also runs when no row matched. A Robolectric test should serve a 200 page with no designations table, such as a "Servicio no disponible" body. It should then check that the progress dialog is no longer showing, that the failure Toast text appears, and that the next started activity is TabsActivity.